The application details screen no longer builds against the reorganised shared modules. Navigation helpers, view extensions, state observation, analytics, the eKYC result contract and the screen's own events and view-model calls now live under different packages or names. There is also a behaviour bug: tapping a document ID opens the eKYC selfie flow with loan arguments instead of the screen for updating document info. The screen should compile again and keep working as before: images open in the image viewer, the extra menu action reprocesses the application, and errors still show a snackbar and are reported. The document ID tap should lead to the document info editor.

The fragment observes its view-model state and hands each state to the epoxy controller. When the document details arrive as Resource.Success, it pushes them to the shared form view model and binds the verify button and the error text. It also reacts to one-off events: capture ID, document ID, reprocessed, resubmitted, and errors. Almost every collaborator it touches has moved or been renamed. navigateSafely, debounceClick, showViewSnackbar, dialPhoneNumber, showIfAbsent, observeState and the eKYC result contract all have new homes. The screen state now exposes contentState in place of documentInfo. ApplicationDetails exposes formEvent, and needsDataCompletion and canSubmitForReview are now properties. The shared view model takes setFormState. The events carry an On prefix. Most of the work is rewiring names, and the logic stays as it is.

Where a new name would ripple through the file, I import it under the old local name. Examples are UIState as PolicyState, reportApiError as sendError, and the DocumentInfoDirections and ApplicationDetailsDirections classes as the FragmentDirections names. That keeps the body readable and the change small. The alternative is renaming every call site, which adds noise without changing behaviour. The confirm dialog alias for call permissions follows the same approach.

Two spots are not pure renames. The first is the error branch. UiState now extends UiEvent, so an error state reaches onEvent directly. I match on UiState.ErrorState and pass its exception to ErrorMessages and to the analytics reporter, where I previously passed event.error?.message. The exception's message may still be null, and I keep passing it through unchanged rather than adding a fallback here. The snackbar wiring stays the same.

The second is the document ID event. Today it calls toEkycSelfie with loanUuid, claimCode, contractNumber and applicationStatus, which sends the user to the wrong flow. It should call toUpdateDocumentInfo with the toolbar title, applicant ID, document info, eKYC result and document ID properties. The event probably carries all of these now, and I need to confirm that against its definition. The capture ID branch keeps building an IdCardNavArgument through the document info directions.

The base class also changes. The new form screen base exposes onExtraMenuAction for the menu's third item, so my override of navigateToPrimary becomes an override of onExtraMenuAction and calls viewModel.onReprocessApplication. The base's navigator supplies navigateUp and navigateBack. The reprocessed and resubmitted branches keep dismissing the busy dialog before leaving, so it does not linger over the next destination. For the image viewer, the fullScreen flag becomes isSecure, since the dialog no longer takes the old parameter. The screen analytics call becomes handleWithLifecycle, still scoped to viewLifecycleOwner. The eKYC handler calls onUpdateIdentityCard. The FormEvent-to-action mapping is unchanged: unknown events still leave the action null.

Tests should pin down the following:
- A document ID event navigates to the update-document-info destination with the event's fields, and not to the selfie flow.
- An ErrorState shows the snackbar and reports the exception with the claim code.
- The extra menu item triggers reprocessing.
- A success state forwards details to the shared view model and sets the error text's visibility and the button's enabled state from the two properties.
- Loading and error states leave the button's last binding untouched.